The add-measure screen's base view model no longer builds, because the shared date helpers and text validators it uses now have different call shapes and parameter names. The screen's text-change callbacks also need to accept a missing (null) text value, as the form bindings may pass one. The screen should build again and work exactly as before: number bounds checks on the value, a date format check followed by a bounds check from the lower date up to the moment the view model was created, today's date pre-filled, and saving only when both fields are valid.

BaseAddMeasureViewModel calls tryParseDateString(string, format) and format(date, format) as plain two-argument functions. It builds NumberBoundsTextValidator with minValue/maxValue, DateTextValidator with dateFormat, and DateBoundsTextValidator with minDate/maxDate and beforeMinDateMessage/afterMaxDateMessage. DateBoundsTextValidator now parses with input.tryParseDateString(dateFormat), so the parse helper is a String extension. The other helper and the validator constructors have probably been reworked the same way. The view model's calls no longer match, and it will not build until it follows.

The fix is to move every call site over, not to put thin wrappers back under the old names. On save, the validated date string is parsed with it.validString.tryParseDateString(_dateFormat). In setup, minDate comes from _lowerDateStr.tryParseDateString(_dateFormat)!!, and the pre-fill passes now().format(_dateFormat). The validators get the new argument names: min/max; format; and lowerBounds/upperBounds with errorStrLower/errorStrUpper. The same R.string.msg_date_crossed_lower_bound and msg_date_crossed_upper_bound resources are still passed. Since these are named arguments, I have to make sure each one lands on the right bound. Swapping lower and upper here would still build, but it would show the wrong message.

onInputMeasureTextChanged and onInputDateTextChanged change from (String, Boolean) to (String?, Boolean). IAddMeasureViewModel has to declare the same type, or callers going through the interface cannot pass a null. I still need to check that _valueValidator.validate and _dateValidator.validate accept a null input, and what result they give for it. The chain order stays the same: the format check runs before the bounds check. maxDate is still captured once at init. The !! on minDate still assumes _lowerDateStr parses with _dateFormat. The pre-fill is still sent as unfocused so that updateButtonState runs with a result in place. The save path still returns early unless both validator results are Success and the value parses as a double.

Tests should cover these cases:
- After init, the date field holds today's date in _dateFormat and is valid.
- A date before the lower bound gives the lower-bound message, and a date after creation time gives the upper-bound message.
- A badly formatted date fails the format check before any bounds check.
- Values outside uiModel.inputBounds are rejected.
- A null text passed to either callback does not crash.
- Saving with valid inputs emits AddMeasureEvent.SaveMeasure with the parsed double and date.